The match screen's one-time match animation no longer fits the code around it. The user flag that records whether it has been shown is now read and written through a different accessor, and the delayed animation needs the screen's views. The animation should still play only once per user.

MatchCharacterAct checks the auth user's flag through matchAnimationShown(). If the flag is false, it sets it to true and then posts MatchAnimationRunnable(this) with a one-second delay. I am switching both the read and the write to getMatchGuideFlag(). I keep the order, flag first and post second, so the comment still holds: if the screen closes within the 1000 ms delay, the animation is still never offered again. Whether other places still call the old accessor needs a look.

The runnable gets the activity, and it probably needs the ChatBinding views, such as characterAvatar, container or chatCharacter, to run the animation. That is why I drop private from binding. I could pass the views into the runnable's constructor or add a getter instead. But the runnable already holds the activity, so exposing the field is the smallest change.

One edge case needs checking: the runnable may fire after the activity has finished. A test should pin down three things. On the first visit the flag becomes true and the post is scheduled. On later visits nothing is posted. The flag stays true even if the screen closes before the delay ends.